The post-statistics section of My Page has fallen out of step with the shared pieces it is built on. The pinned-grid helper and the per-post statistics child now use different parameter names. A focused post's list of child items may be missing. Selection in the My Page grid is moving to post ids and is handled by the grid rather than the page. The statistics view needs to build again and keep working as before: pin handling, the focused-row panel, thumbnail taps and select mode. When a focused post has no child items, it should show an empty row instead of failing.

Today MyPostStatsView calls gridLikeViewWithPin with pinnedItem, gridItemList, focusedItemView and composable. In USAGE_COUNT mode it draws a LazyRow of ItemMyPagePostStatisticsChild using postValue and tagInfo. In select mode a thumbnail tap calls viewModel.itemSelect(post) with the whole post value. The helper and the child composable probably use new parameter names now, so these call sites no longer match. I rename the arguments to pin, itemList, expandedContent and itemView, and to post and tag. Nothing else in this file changes meaning. The derivedStateOf pin logic stays the same: in product-only mode a pinned post without products is still hidden. The row-range check for the panel and the negative-index pin marker also stay as they are.

The focused post's itemList appears to be nullable now, so I pass itemList.orEmpty() into items. A post without children then renders an empty row with no null handling further down. For selection, MyPage is dropping its own multi-select toggling, which checked selectedItemList and called setItemSelected with a stringified id. Its callback will receive a post id instead of the post. To match that, this view should select by id through the view model's selectItem(post.postId) rather than pass the post object. I still need to check that selectItem really toggles the selection, as the old page code did. The tap rule stays: a pinned item (index < 0), or any tap outside select mode, navigates by postId.

Tests should cover several cases. In select mode, tapping a grid item changes its selection by id and does not navigate. Tapping the pinned item always navigates. A focused post with a null itemList shows no children and does not crash. The statistics panel appears only on the row whose index range contains the focused index.